On the franchise package acceptance screen, scanning an already-accepted package again still increases the accepted count in the title. The count can then reach the total, and the stop can look fully accepted while some packages are still unscanned. A repeated scan should leave the count unchanged.

After a successful scan, doSuccess loops over listAdapter's data. It finds the first package whose getFID equals vo.getData(), calls setFScanOk(1) and adds one to selectCount. It never checks whether that package was already marked. A second scan of the same code therefore adds to selectCount again, and the title "%s(%s/%s)" overstates progress. The simplest fix is to guard on the package's current state. I increment selectCount and set the flag only when getFScanOk() != 1. I still refresh the title, notify the item and scroll to it, so a rescan gives the same visual feedback without changing the count. The success toast still shows every time. I update the comment to say the match is counted once.

A test should open a stop with two packages and scan the same code twice. It should wait for both requests to the package-scan endpoint and assert that the title still reads "加盟商包裹验收(1/2)".